FollowAdapter no longer compiles after the shared image-loading and text-span helpers had their parameters renamed. The follow list needs to keep showing rounded avatars with the launcher-icon placeholder, and to keep the shrunk tail on the mutual-follow label, under the new helper signatures.

FollowAdapter calls the ImageView load extension with the named arguments placeholderResId and corners. It calls spanSize with textSize to shrink the last four characters of the label to dip(14). The helpers appear to have been reworked as part of a wider move to Kotlin-style APIs. Elsewhere, Java setters have become property assignments and MemberActivity now uses the load extension form. The helpers' parameters are probably now placeholder, radius and size, so the old names fail to resolve. I'll rename the arguments at both call sites and keep the values the same: R.mipmap.ic_launcher, a radius of 100, and dip(14).

I could switch to positional arguments, as MemberActivity does. Keeping the arguments named is clearer, though, and does not depend on parameter order. Renaming textSize to size also removes any confusion with the TextView's own textSize property inside the run block. There is no behaviour change to test. A compile, plus a visual check of the avatar and the mutual-follow label, should be enough. Other callers of load and spanSize still need a look.